Applying edited lines in the sync screen requires casting each entry from the lyrics view's line list to the lyrics line type. The goal is to update line text straight from that list, with no cast and no direct import, so the code is cleaner and type-checked by the compiler.

When saving edits, the loop over editedLines takes each key i and new text, calls syncEngine.showMessage(i + 1, newLine), then writes the text into lyricsView.getAllLines().get(i + 1). Because getAllLines() probably returns a raw or loosely typed list, the element has to be cast to LyricsLine before its text field can be set. That cast is the only reason SyncFragment imports LyricsLine. I would rather fix this at the source by giving getAllLines() a proper generic element type in the lyrics view, which has to change alongside this. The alternative of keeping the cast here would leave every caller with the same unchecked cast.

Once the return type is typed, the cast and the import can go, and the behaviour stays the same. The i + 1 offset and the notifyDataSetChanged call when editedLines is not empty are untouched. Other callers of getAllLines() still need a look to see whether they add casts or put other types into the list. A test should check that an edited line's text shows up at index i + 1 after saving.